Every screen test that opens a search screen the way its home tile does builds the same launch intent with the tile's "name" extra, each through its own private helper. The fare enquiry, PNR status, seat availability and live train tests each repeat this. I want one shared way to open a screen as its tile does, so the tests stay consistent and new tests don't copy the helper again.

Right now the fare enquiry test has a private searchScreen() that calls UserSteps.launch with an Intent for TrainFareEnquiryActivity carrying "name" set to the fare_enquiry string. The PNR and seat availability tests have near-identical copies, and the live train test builds its own intent with a hard-coded "Live Train Status" name plus a "color" extra. The only real variation is the activity class and the title resource, so the natural home is a static helper in UserSteps taking the class and a string resource id. It can resolve the context from RuntimeEnvironment.getApplication() itself, so callers don't need one. I prefer that to a shared base class because the tests already lean on UserSteps for launch, follow and retries.

In this file I replace both searchScreen() calls with the shared helper and delete the private method. The other test files drop their copies, and the PNR and seat availability tests drop their now-unused Intent imports. The fare file still uses Intent for the value search returns, so its import stays. The live train test stops passing the color extra and the literal name; I should check that nothing it asserts depends on those. The existing tests are the check: they should still pass unchanged through the new entry point.